The add/edit weight bottom sheet calls the Kotlin runtime helpers through short, unreadable names: Intrinsics.g for the equality check that guards writing a layout node's composite key hash, and Intrinsics.p for the receiver null check in the Button content lambda. Readers cannot tell what these calls do without looking them up. Other Compose files in the project are being brought onto the standard kotlin.jvm.internal.Intrinsics names. This file should use the same names so the whole codebase reads the same way. Behaviour must stay exactly as it is.

This file builds several nested layouts: a column, a date row, a date cell and a buttons row. Each one repeats the same updater sequence. It sets the measure policy and the composition locals. Then it writes the composite key hash only when its updater's W() holds or when Intrinsics.g says the stored value from o0() differs from the key hash. The Button content lambda, addOrEditWeightBs$lambda$27$lambda$26$lambda$25, begins with Intrinsics.p on its RowScope receiver, using the label "$this$Button". From the way they are used, g is the null-tolerant equality check and p is the parameter null check. The names themselves say nothing, so a reader has to work that out from context.

The sibling files settle which names to use. Those files use Intrinsics.areEqual for the key-hash guard and Intrinsics.checkNotNullParameter for the receiver check. The pattern around each call is the same as here, and so are the label strings. I will swap in those names one for one. In the four updater blocks the argument order stays as it is: o0() first, then the key hash. In the lambda I keep the "$this$Button" label unchanged, because that text appears in the exception message if the check fails. I am not touching the f0/j0 calls, the W() test or the (changed & 0x11) == 16 skip test. A broader cleanup is out of scope for this change.

The one real risk is whether the referenced Intrinsics class actually has areEqual(Object, Object) and checkNotNullParameter(Object, String). If the project uses the standard Kotlin stdlib class, both methods exist. I still need to check the import at the top of this file, along with the build setup, to confirm the names resolve. If this file references Unit.a the way the contraction timer file did, it probably needs the move to Unit.INSTANCE as well. I will search the rest of the file before finishing. I also want a project-wide search for any leftover Intrinsics.g and Intrinsics.p calls in files not yet converted.

Nothing should change in behaviour, so the main check is that the project compiles. A test worth having would compose the weight bottom sheet twice with the same inputs and confirm that an unchanged key hash is not written again. It would also render the sheet in both its add and edit forms to show the button content still appears. A receiver test that passes null should fail with the same "$this$Button" parameter name in its message.